Field values misbehave in several ways. A copied field loses its option list. A value exactly at the length limit still gets "..." appended. When a value is shown as HTML, a pipe character turns into a line break and characters like < or & are read as markup instead of being shown as text. Values should copy fully and display exactly as typed.

The BmField copy constructor copies name, flags, type and uniqueness but not optionList, so a clone of a field with options has none. The truncating getter checks `value.length() >= l`, so a value of exactly l characters is cut to l-1 characters plus "...". I change the test to strictly greater than. Longer values are still cut to l-1 plus the ellipsis. In the HTML conversion the pattern `[\t|\n|\r]` is a character class, so the '|' characters are literal members of it and every pipe in the text becomes `<br>`. The class needs only tab, newline and carriage return. The value is also inserted raw, so its markup characters pass through.

I run SafeHtmlUtils.htmlEscape first and insert `<br>` afterwards, because the other order would escape my own tags. The accent replacements still run on the escaped string, and their entities should be unaffected. BoField.toHtml needs the same fix. The option label converters only need the regex fix. Callers that already escape the value probably need a look to avoid escaping it twice. The copied option list is the same reference, not a new list. Tests should check that markup is escaped, that a pipe survives, that a newline becomes `<br>`, that lengths l and l+1 behave correctly, and that a clone keeps its options.